In AppUtil.hasManifestPermission, the PackageInfo returned by the package manager sits in a variable named just "i". That name reads like a loop counter and makes the permission check harder to follow. It should get a descriptive name, and the method's behaviour must not change.

Today hasManifestPermission fetches the app's PackageInfo with GET_PERMISSIONS into a local called "i". It null-checks requestedPermissions and walks them, logging each one when Analytics.LOG is set and comparing it with the requested permission. The single-letter name is the only problem. It sits right beside the loop variable "p", so "i.requestedPermissions" looks like an index into something instead of the package's metadata. I'll rename it to packageInfo, which matches its type and what it holds, and update the two places that read requestedPermissions from it.

I'll leave "p" alone. It's the short-lived loop element and its meaning is clear from the for-each. The null check for a manifest with no requested permissions stays as it is, and so do the logging and the comparison. The variable is local, so nothing outside the method is affected. A test, if one is added, only needs to confirm the method still returns true for a declared permission and false otherwise.